The status-update step of the NXT pack change is still tied to an older dialog-host chain, but the renew button's flow now owns both the progress dialog and the modify-packs fragment. The step needs to follow that flow so it reads the customer, preferences and context from the right fragment and dismisses the right spinner. There is also a real bug: if the status request fails at network level, the error is only printed and the progress dialog stays on screen forever. Every failure path should close the spinner.

Right now StatusUpdateRequest holds a DialogHost and reaches everything through host.holder.owner.owner. The fragment is at host.holder.owner.owner.owner and the spinner at host.holder.owner.owner.dialog. From there it reads customerJson, the operatorId, stbId, agentId and access preferences, the context for the Volley cache directory and BillingDatabase, and the activity for runOnUiThread and the alert dialogs. The renew flow that creates this request is now built around a RenewPlanResponseListener. From that listener, host.owner.owner.parent is the renew click handler that owns progressDialog, and its owner is the NxtModifyPacksFragment. The new UpdateStatusCallback already reaches the fragment and spinner along that same route, so this class should too.

The hang comes from onFailure. It calls e.printStackTrace() and nothing else. onResponse is the only place that hops to the UI thread and ends in a dismiss or an alert. So a dropped connection or timeout leaves the spinner up with no way out. I'll dismiss host.owner.owner.parent.progressDialog there, the same way UpdateStatusCallback and NxtStatusCallback3 handle their own onFailure. That call runs on OkHttp's background thread. The sibling callbacks do the same, so I'm keeping it consistent, but whether dismissing off the main thread is acceptable probably still deserves a look.

I considered keeping DialogHost and adding a field to it that points into the new chain. That would leave two routes to the same fragment, and it would not match how the other callbacks in this package now navigate. Switching the field and constructor type to RenewPlanResponseListener and rewriting every path gives one route. It is verbose, but it's uniform and follows what the neighbours do.

Several other things have to move with it. In the RENEW and NEW branch, the plan call must enqueue UpdateStatusCallback instead of PlanStatusCallback. UpdateStatusCallback takes a StatusUpdateTask.SubmitSuccessListener, so the plain this passed there is still right. Two of the "Okay" buttons on the success and error alerts change to the listeners the renew flow expects, RequestSuccessClickListener and NxtModifyPacksListener, while SuccessDialogClickListener4 and ModifyPacksDismissListener keep their classes. Each now receives StatusUpdateRequest.this rather than the inner listener, and I need to check that their constructors take the outer request. The error handlers call VolleyLog.b, whose meaning is unclear, so I'll use VolleyLog.e, which is what the sibling callbacks call. The comments about UI-thread work and dialog ordering stay as they are.

For edge cases, every catch that used to dismiss the old dialog must dismiss the new spinner. That covers a missing customerId, a body that is neither an object nor an array, and missing error or errorcode fields. The p_out_mssg catch still dismisses, as its comment says. The results-path listener's catch in the status reply still only prints, and I'm leaving that behaviour alone. getContext() is still wrapped in Objects.requireNonNull for the cache directory. Elsewhere it is passed straight to BillingDatabase.getPreference, so a detached fragment would still surface as an exception caught by the surrounding handlers.

A test should drive onFailure with an IOException and assert that the renew handler's progressDialog is dismissed. It should also check that an object reply posts flag "B" and an array reply posts flag "A" with nxt_result. It should confirm that customerId, operatorId, stbId and agent_id come from the NxtModifyPacksFragment reached through the new chain. Finally, it should check that a malformed body dismisses the spinner instead of leaving it up.